On the launcher integration page of the project window, the wrapped text above the wizard button can end up cut off. When the window grows or the label ends up narrower than its wrap width, the label keeps a height measured for a wider layout, so its last lines get clipped. The label should always be tall enough for all its lines at the width it actually gets.

Today HtmlLabel.getPreferredSize caps the width at the wrap width, or at the minimum width if an unbreakable part is longer. When the current width is below that, it measures the height with the root view sized to that capped width, never to the actual width. That floor exists because a layout may squeeze the label before the window is packed, and measuring at a transient narrow width would make it needlessly tall. The catch is a label that really keeps a narrower width, as it probably does in LauncherIntegrationPanel. It then wraps into more lines than the measured height has room for.

Always measuring at getWidth() would bring the squeezing problem back. Instead I remember the width from componentResized, which fires after the layout under way, and then revalidate. A narrower current width is only trusted once it equals that remembered width and is positive. Otherwise the old floor applies. The revalidate triggers a second pass that picks up the settled width. In ProjectFrameTest, after selecting the tab and validating, the test should size the label's root view to its real width and assert that the label's height is at least the view's preferred vertical span.